The profile editor opened from the me tab only fills in the nickname, signature and avatar when it loads; sex, age, region and role stay blank even though the user has set them. Because of that, opening the sex dialog and confirming without tapping can overwrite a saved "女" with "男". Also, if the picked avatar cannot be saved locally, an upload still goes out with nothing in it and no message is shown. The editor should show every saved field, keep the preselected sex on a plain confirm, and tell the user "图片保存失败" without updating the profile.

When the profile data arrives, `EditUserActivity` sets only the avatar, nickname and signature labels. `MyYeMianUpdateEntity` has no fields for sex, age, role id or region id, so those values in the response are dropped and the labels stay empty. The sex dialog picks its preselected index from the label text: "男" gives 0, and anything else, including an empty label, gives 1. But `sex` changes only inside the item click listener. The old comment says that if the user confirms without choosing, whatever `sex` already holds is sent, and it starts as "男". So the dialog can show one option selected while the request sends another.

The fix has three parts. The entity needs `Sex`, `NianLing`, `JueSeID` and `diquID` with getters. When the data loads, the activity puts sex and age into their labels and stores `DqID` and `jueSeID`, so the region and role labels can be looked up by those ids when their lists arrive. In the sex dialog I set `sex = string.get(i)` before building it, so a plain confirm sends exactly what is preselected. I considered leaving the initial `sex` value as it is and only showing the label, but the mismatch would still exist whenever the label is empty or "女". Tying `sex` to the preselected index closes that gap directly.

For the avatar, both places where a bitmap is saved with `Utils.saveFile` catch the IOException, print it, and then call `mPresenter.picAddress(list)` anyway with an empty list. That is a wasted request and may change the stored avatar. After the stack trace, I toast "图片保存失败" and return. Both paths need this, the one in the activity result handler and the one in the later callback, or the bug stays in one of them.

While I'm in the file: the `onSaveInstanceState(Bundle, PersistableBundle)` override probably isn't called for an ordinary activity, so TakePhoto's state is never saved. I'll switch it to the single-Bundle overload and drop the unused import.

In the tests, the setup that logs in as 13800000001, opens the me tab and starts `EditUserActivity` becomes an `open()` helper. Creating the test PNG becomes `picture(dir)`, so a second test can reuse both. The existing test now also checks:
- the role label reads "商家" on load;
- after saving, the sex label reads "女" and age reads "30";
- confirming the sex dialog without tapping still reports "修改成功";
- after the role change, the role label reads "博主".

The new test reads the backend record for the user first. It then deletes the contents of the external `imgs` directory, removes the directory and creates a plain file with that name, so saving the picture fails. It picks the avatar, expects the "图片保存失败" toast, settles, and asserts the backend record is unchanged. That shows no upload happened, not just that a toast appeared.

One edge case: `listFiles()` can return null if `imgs` doesn't exist yet, so the test must handle that before it deletes and recreates the path. The `assertTrue` on delete plus `createNewFile` makes sure the failure is really set up before anything else runs.